The networking helper behind our screens is inconsistent. Some callers use `executeRequest` and `executeRequestWithError`, others use the shorter `request` and `requestWithError`, and the helper's name doesn't say what it is for. The IM chat screen alone uses it for user info, relation checks, identity cards, group details, group sign-in and following. I want one clearly named HTTP helper with a single pair of entry points, used the same way on every screen, so people stop guessing which variant to call. Behaviour must not change. The same requests fire under the same conditions, and the existing error handlers keep running.

In the chat activity, every network call goes through `RequestExecutor`. On the private-chat path it calls `executeRequest` with `RefreshUserInfoCoroutine` and `CheckRelationCoroutine`. When `com.google.common.collect.z_2.E(mTargetId)` holds, it also calls it with `GetIdentityCardCoroutine`. On the group path it requests `GroupDetailCoroutine` only when `mTargetId` is non-empty. Sign-in sends `SignGroupCoroutine` in two places: the plugin click handler and the tip dispatcher's case `1`. Both then open the integral shop. Follow is the only call that uses `executeRequestWithError`. Its error lambda sets `mTvMatchFollow.isClickable` back to true.

The problem is naming, not logic. The helper is being renamed to `HttpToolkit`, so every caller has to move with it or stop compiling. That includes this activity's import and all seven call sites.

I could keep `RequestExecutor` as a typealias or a thin forwarding object, which would spare untouched callers. But that leaves two names for one thing, which is the confusion I'm trying to remove. So I'm renaming outright and updating callers.

The same reasoning applies to the short aliases. `BindPhoneActivity` still calls `request` and `requestWithError`, and those get folded into `executeRequest` and `executeRequestWithError`. Two other screens, `MoYuInformationActivity` and `FragmentGuesthouseSearch`, move from `executeRequest` to `executeRequestWithError` during this sweep. Their argument lists at those sites still need a look so each matches the overload it now calls.

In this file the rule is strict: same receiver, same request objects, same constructor arguments, same guards. The `if (mTargetId.isNotEmpty())` around the group-detail request and the `z_2.E` check around the identity card stay exactly as they are. The follow handler must still pass its trailing lambda to the error-taking overload, not the plain one, or the callback that restores clickability would be lost. The `me` receiver inside the dispatcher object also stays as it is.

Other files change too: the other activities, fragments and view holders swap the import and call names the same way. Anything else in the project still referencing the old class will fail to build, which makes a full compile the first check.

Beyond compiling, a test should confirm three things. Opening a private chat still issues the user-info and relation requests, plus the identity-card request when the check passes. A group chat with a target id still requests group details. A failed follow request makes `mTvMatchFollow` clickable again.